The startup test checks that the home fragment and map container are set up, but it stops there. It never checks that the splash screen's delayed message, once it fires, leaves things alone. A second main activity could be launched and the test would still pass. We want the test to catch that.

Right now the test in StartTest launches the activity and checks a few things. It finds head_search_main in the home view, CC.isDefaultFragment() is true, and the activity and home share the same map container. All of that runs before the main looper has been advanced. So anything the splash posts with a delay never runs during the test. If that delayed message called startActivity for another main activity, nothing would notice.

I'll advance the main looper with ShadowLooper.idleMainLooper by two seconds so the pending delayed message gets handled. Then I'll ask the shadow of the application for getNextStartedActivity and assert it is null. I'm inferring that the splash delay is under two seconds; I need to look at the splash code to be sure, or the assertion will pass without testing anything. To compile, this needs the imports for assertNull and TimeUnit.